The school details screen no longer fits the rest of the app. Other activities are being moved onto the standard AppCompat activity and action bar APIs, the details request now goes through the endpoint that identifies the user by login token, and the stored profile keeps the school's phone number under a different field. The screen should build and behave like its siblings: back arrow and "School" title in the action bar, the correct phone number shown, and fresh details requested for the signed-in user. It must also stop crashing when a profile has no head details, or none is stored yet.

Right now `SchoolDetailsActivity` extends a base class called `n_2`, whose name says nothing about what it is. It sets up the action bar through equally unclear calls: `l()` returns a `g.b.k.a`, then `c(true)` and `a(...)` apparently turn on the up arrow and set the title. In `onCreate` it calls `fetchSchoolDetails` with the school id from settings and then immediately draws whatever profile `SyncManager` already holds. `showSchoolDetails` fills the text views, reading the phone from `getPhone()`, and then loops over `getHeadDetails().keySet()` with no null check.

The sibling screens, such as the attendance and homework activities, are moving to `AppCompatActivity` and `getSupportActionBar()`. So I switch this class the same way, using `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.school))`. The behaviour should stay the same; the code just becomes readable. I keep the existing flow of firing the request and showing the cached profile without waiting. The request itself moves to `getSchoolDetails`, passing the token from settings. That matches the token-based endpoint, but I still need to check the service interface and confirm that `SchoolDetailsCallback` parses that response. The phone field on the profile model is read as `getContact1()`. I should confirm in the profile class that `contact1` really is the primary number before I rely on it.

The crash risk is the head details map. A profile saved without head details, or the state before any profile is stored, gives a null map. The current `keySet()` call then throws. I guard the loop so that a null map simply adds no rows. Because `headDetailsParent.removeAllViews()` still runs first, a refresh that arrives without head details also clears any rows from an earlier call. The address keeps its own null check before it is trimmed. Rows still come out in HashMap iteration order, and I leave that alone. I also need to confirm that the theme actually provides a support action bar, because the calls on `getSupportActionBar()` are not null-checked.

A test should cover three things. A profile whose head details are null should render with an empty head details container and no exception. The phone view should show the `contact1` value. Calling `showSchoolDetails` twice should not duplicate the rows. If the API layer can be mocked, I should also assert that the request is sent with the settings token rather than the school id.